The chat screens have nowhere to keep a member's message boxes on the device. The conversation list, its paging, the "received" filter and the unread badge all need that. Today the local database only holds the say-hello task row and the head-menu notices, and screens cannot even read the stored notices back as a list. Boxes must be stored per logged-in member, so two accounts on one phone never mix. A box stays "received" once the other user has written. A video call that is cancelled at once should leave a "call cancelled" message, which also shows as that box's last message.

The database manager is a small ORM today. A row class names its table with DbTable, and its String, int, long and boolean fields become columns. The manager wraps one SQLiteOpenHelper, does its work on the caller's thread under the object lock, and posts callbacks to the main looper through deliver. It already has the generic query and a deleteHeadMenu for a type. What it lacks is a way to hand the whole head-menu list to the base activity, which now shows stored notices in a bar. It also has no store at all for message boxes, which the new conversation and Q&A fragments and the message list depend on.

For the head menus I only need thin wrappers. One returns query(DBHeadMenu.class, null, null) through a callback. The other "executes" the task of a type, and because the notice has then been dealt with, that just means delegating to deleteHeadMenu.

For boxes I am not going through the ORM. MsgBox is a server model and probably carries fields the column mapper cannot represent, so I would end up duplicating it into a flat row class. Instead I keep a hand-written msg_box table. It holds the box serialized with Gson in a data column, next to only the columns I filter or sort on: owner, id, uid, time, unread_count and received, with a primary key of (owner, id). I create the table with CREATE TABLE IF NOT EXISTS whenever I open it. That way DB_VERSION can stay at 1 with no upgrade path, and existing installs get the table the first time it is used. The owner comes from UserPrefs' member id, falling back to an empty string when nobody is logged in, so one member's boxes never show for another.

Writes go through INSERT OR REPLACE, so saving a box with a known id updates it in place. Saving a list runs in one transaction. The received flag has to be sticky: a box counts as received when it arrives with unread messages, but after the member reads it the count drops to zero. So before replacing a row I read the stored flag and keep it set. Paging counts pages from 1, and the offset is max(page − 1, 0) × size. I order by time descending, then rowid descending. That works only as long as time strings sort lexically, which holds for "yyyy-MM-dd HH:mm:ss". I should check what format the server sends. Replacing a row also changes its rowid, which is acceptable as a tie-breaker. The unread total uses SUM, which is NULL on an empty set. Android's getInt reads that as 0, but a test should confirm it.

For a cancelled call, the call screens need a ready-made Message. I give it a millisecond id, the member as sender, the str_video_call_cancelled string as text and the current time. I then rewrite every box of this owner with that uid, setting its last message and time from it. getCancelVideoMessage is the name the call screens use, so it just returns the same thing. Several things still need a look: that the string resource exists, that DateUtil.formatNow exists, and that MsgBox exposes setLastMsg, setTime, getUnreadCount, getUid and getId.

Tests should pin down several cases. Two members' boxes must stay apart. Re-saving a box with zero unread must keep it in the received count and list. Page 1 and page 2 must not overlap, and a page of 0 must behave like page 1. The unread sum must be 0 on an empty table. Deleting by id must remove only the member's own row. Creating a cancelled-call message must update that user's box last message and time.